The task-table fragment and the view models around it use throwaway local names such as `i`, `p`, `str`, `str1`, `jsonObject1`, `jsonObject2`, `jsonArray3` and `bundle1`. These names say nothing about what the values hold. That makes the refresh and load-more handlers, the permission request, and the report-parsing code harder to read and review than they need to be. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is today: same requests, same pages, same permissions, same parsed result.

In the fragment, the `finishRefreshing` and `finishLoadmore` observers each unbox `viewModel.kmposition.getValue()` into an `int i`. They then use it to index `subjectEntities` before calling `RequestWorkData` with the subject id and `indexpage`. In these handlers `i` is not a loop counter at all. It is the selected subject position, so `position` is the honest name. In `requestpremiss`, the array of storage and camera permissions is called `p`, and `permissions` reads better where it is passed to `rxPermissions.request`. Neither rename touches the logic. Refresh still resets `indexpage` to 1 and clears `workItemlist`. Load-more still increments `indexpage` before requesting and appends. The existing comments about a null `kmposition` and about a valid index remain true.

The same tidy-up fits the related view models, and I'll do them together so the naming stays consistent. In `TeskFragmentViewModel` and `SimpleWrokReportVM`, the `String str` that exists only to feed `new JSONObject(...)` can be inlined. `responseBody.string()` is read exactly once either way, so the body is still consumed a single time. In the report parser, `jsonObject1` becomes `data`, each array entry becomes `test`, the stringified answer becomes `answerText`, and the wrapping array becomes `answers`. The final `str1` is inlined into `gson.fromJson(data.toString(), ...)`. The comment that refers to `jsonObject1` being serialized has to say `data` instead. In `TeskFragmentKcItemViewModel`, `bundle1` becomes `reportBundle`.

I am deliberately not restructuring anything else here, such as guarding the null unbox or moving the `my_answer` normalization. Mixing a rename with a behaviour change would make review harder. Any existing tests should pass unchanged. If the report parsing has coverage, the wrapping of a lone string or Integer answer, and leaving arrays or other types as they are, is what it should keep pinning down.